The messaging tests keep their own copy of the channel-setup helpers: one that creates a private channel with other users and a callback that fills a result with a channel. The channel tests already have equivalents. The two copies can drift apart, and a messaging test cannot use the richer channel helpers that channel tests rely on. I want the messaging test base to build on the channel test base, so both suites set up channels the same way. The existing message tests should keep passing with the shared helpers.

MessagingTestBase currently extends ChatTestBase and defines channelWith. That helper registers each other user with ChatServer.as, wraps them as Members, and runs a private CreateChannelRequest through channelInto. It also defines channelInto, a ChannelCallback that sets or fails a Result<Channel>. The channel suites extend ChannelTestBase instead, and call create(type, name, members...) and into(Result<Channel>) for the same job. I want one source of truth, so I'll make MessagingTestBase extend ChannelTestBase and delete channelWith and channelInto.

One snag is the name into. MessagingTestBase already has a static into(Result<Message>) that returns a MessageCallback. ChannelTestBase's into takes a Result<Channel>. Both parameters erase to Result, so the two methods would have the same erasure in one class hierarchy and would not compile. Overloading is not an option. I'll rename the message one to messageInto, which matches the existing messagesInto naming, and leave into meaning "channel" across both suites. The send helper and every direct sendMessage(…, into(sent)) in MessagesTest switch to messageInto. Calls that used channelInto, such as getChannelRequest(ch).execute(...), switch to into. Calls to channelWith("bob") become create("private", "", "bob").getId().

On edge cases, channelWith called ChatServer.as(other) for every member before creating the channel. I still need to check that ChannelTestBase.create registers members the same way. If it doesn't, an unknown member probably makes creation fail with NOT_FOUND. create also takes a name, and I pass an empty string, which I assume keeps a plain private channel. The imports for Channel, CreateChannelRequest, Member, User and ChannelCallback become unused here and should go. Any other subclass of MessagingTestBase that called channelWith, channelInto or the old into needs the same updates, so I'll search for them.

For tests, the existing MessagesTest cases are the check. They should send and get back a message with an id. A message sent in a second channel should get a larger id. getLastMessage on the fetched channel should match the sent message. A non-member send should still fail with NOT_MEMBER. They should all pass on the shared helpers, with the messaging base adding only message-specific helpers.